Several local variables and fields are named misleadingly. ApplyFileListener calls the value from getFileName() "filePath". Elsewhere a device address is stored as "fileName", and names like "content1", "arg2", "io_exception" and "printer" say little. Readers are misled about what these values hold. The names should match what each variable holds, with no change in behaviour.

In ApplyFileListener.onItemClick, the value taken from selectedFile.getFileName() sits in a local called filePath. It is passed to showPinDialog, BtStorage.readPrintFile and documentTitleText.setText. Those uses suggest it is a bare name, not a path, so I rename it fileName. This is a pure rename within the method, and the calls and their order stay the same. I considered renaming getFileName to match instead. That would touch FileInfo and its callers for no gain, since the getter's name is already the accurate one.

The same idea runs through the pin dialog. PinDialogShowListener's filePath field and constructor parameter become fileName, and PinVerifyListener reads state.fileName. I also clean up the other misleading names in the same pass: the device address in DeviceSelectListener, the content1 locals in MainActivity, io_exception, arg2/arg3, b, and printer in PrintResultHandler. No test should see a difference. A build plus a quick open of a pin-protected file and an unprotected file is enough to confirm nothing moved.